The quick-create battle-game flow in the chat module still uses the "LantaRen" bean names. The project is moving these to voice-room naming. The presenter, view and API should use the renamed quick-create voice room bean, with unchanged behaviour, so the chat code keeps compiling against the renamed bean and reads consistently.

ChatPresenter.loadQuickCreateGame calls api.requestQuickCreateGame with a SimpleResponseCallback typed on QuickCreateGameLantaRen. It forwards the result and the unchanged gameType to view.showQuickCreateRoom. The bean is being renamed to QuickCreateGameVoiceRoom. ChatApi's callback type and JsonRequest class, the ChatView signature, and the SingleChatExActivity implementation all have to move in step. If they don't, the generic types stop lining up and nothing compiles. In the presenter I swap the import, the callback's type parameter and the onSuccess parameter type.

I keep the local parameter name quickCreateGameLantaRen for now. It is only cosmetic, and renaming it would not change behaviour. The request endpoint and the gameType pass-through stay as they are. Nothing changes at runtime, so no new test is needed. A build plus a check that the quick-create result still reaches showQuickCreateRoom with the same gameType should confirm it.